Our Compose screens size everything through scaling helpers called on bare numbers, like `18.scaledDp()` and `13.scaledSp()`. That form hangs app-specific helpers off every integer in the codebase and reads backwards next to ordinary Compose calls. We want one plain call style everywhere instead: `scaledDp(18)` and `scaledSp(13)`. Every dimension and font size must stay exactly what it is now. That covers the rate-us dialog, the NFT marketplace screens and dialogs, and the level-cleared dialog. This is purely about consistency and readability, so no screen should look or behave any differently.

In this dialog, every size comes from a scaling helper called as an extension on an integer literal. The corner radius is 18, the outer padding 12, the close icon 24 with a 4 inset, and the image 200. The spacers are 20, 6, 20, 10 and 6, the button height is 36, and the skip text's vertical padding is 6. The text sizes are 18, 13 and 12 through `scaledSp`. Nothing about the values is wrong. The problem is the calling shape: scaling is an app concern, yet it appears as a method on `Int`.

I'm moving every call site to the function-call form, `scaledDp(n)` and `scaledSp(n)`, with the same literal as the argument. I'm not introducing a separate dimensions object or named constants. That would change far more than the call shape and would mix a refactor with a redesign of the spacing scale. Keeping each literal in place makes the conversion mechanical, and it keeps every number next to the comment that explains it. The comments on the close icon's 24dp touch target, its 16dp glyph and the 80% button width all describe behaviour that has to stay the same. So I leave the modifier order untouched: `size` then `clickable` then `padding` on the icon, and `padding` then `clickable` on the skip text.

The same rewrite has to happen in every file that uses the helpers, or the codebase ends up with two styles. The NFT invested list, the low-level dialog, the marketplace toolbar and the all-levels-cleared dialog all need it. I need to cover named arguments such as `padding(top = ..., end = ...)` and `RoundedCornerShape(bottomStart = ..., bottomEnd = ...)`. Values passed into `PaddingValues` and `Arrangement.spacedBy` need it too, and so do locals like `backSize` in the toolbar. I still need to check whether the `scaledDp(Int)` and `scaledSp(Int)` overloads exist alongside the extensions. I also need to know whether the extensions can be retired once no callers remain, and whether any callers pass non-integer values that need a matching overload.

Some edge cases could slip past a careless search-and-replace. A call like `7.scaledSp()` for the "AD" badge is a small single-digit value that is easy to miss. Multiline modifier chains hide calls in the middle. If the helpers read configuration or composition state, every call site must still be inside a composable or a context where that holds. All current uses sit in composable bodies, so that should be fine, but it's worth confirming where the helpers are defined.

For verification, the key property is that the rendered output doesn't change. Screenshot tests of the rate-us dialog and the other touched screens, compared with the current output, would show that no dimension shifted. A check or lint rule that flags any remaining `Int.scaledDp()` or `Int.scaledSp()` usage would stop the old style from creeping back in. A compile across all modules confirms that every converted call site resolves.